The Compose content lambdas in the premium UI and elsewhere run their null-parameter checks and equality tests through the helper class `U9.k` (`g` and `b`). Those names say nothing about what the calls do, so the skip logic and key-hash writes are hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, with the same parameter names in the messages and the same equality behaviour, across every affected file.

In PremiumCardContent, the lambda's invoke casts its receiver to the `$this$Card` column scope and null-checks it with `U9.k.g(columnScope, "$this$Card")`. It then writes the composite key hash for the row and the column only when `composer.O` is set, or when `U9.k.b(composer.K(), Integer.valueOf(...))` reports that the stored value differs. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equals. I still need to confirm that both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly before swapping them. I will not write a local wrapper for the two calls, because the standard intrinsics already say what they do and the Kotlin runtime is present.

The change itself is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace the three call sites. The `$this$Card` string stays the same so the failure message does not change, and the `composer.O ||` short-circuit stays as it is. ComposeLambda3, WatchAdButtonContent and ComposeContentLambda get the same treatment, with their own receiver names such as `padding`, `$this$SwipeToDismissBox` and `$this$AnimatedVisibility`. A test should check three things: a null receiver throws with the same parameter name, an equal boxed Integer from `K()` suppresses the hash write, and a different or null value triggers `n2.h.m`.